The same yyyy-MM-dd date picker code is copied into several list screens, including the C2C order list and the coin order history. Keep one shared copy available to every delegate so the screens behave identically and fixes happen in one place.

Today OrderListDelegate has a private pickDate(TextView) that opens a DatePickerDialog on today's date. On selection it writes year, month + 1 and day, formatted with Locale.US as %04d-%02d-%02d. HistoryTransactionFragment carries an identical private copy. Both classes already extend BaseDelegate, so I'll move the method there as a protected method with the same signature. Callers like setBegin can then keep calling pickDate unchanged. I'm not making it a static utility, because it needs getContext() from the fragment.

With the private copy gone, OrderListDelegate no longer uses the DatePickerDialog, Calendar or Locale imports, so they go too. In BaseDelegate I'll use fully qualified names so its imports stay as they are. The behaviour has to stay the same: the month offset of one, zero padding, and Locale.US so digits stay ASCII in any locale. A test should pick a date such as January 5th and check the view reads 2024-01-05 style text.